The SOAP/service result callbacks are hard to read. Their constructor parameters and locals have names like paramString and paramObject, and one parameter variable gets reassigned to hold a different kind of value. In SendSmsCallback this makes it unclear what is the server result and what is the timestamp. The names should say what they hold, and behaviour must stay exactly the same, so the callbacks can be reviewed and maintained safely.

Right now SendSmsCallback.acceptValue takes paramObject. It shows a network-error toast on null. When the text is "1" it overwrites paramObject with VoiceSmsCenterActivity.currentTimeText(), then casts it back to String to pass it to saveSmsRecord. When the text is "0" it shows the failure toast. Reusing paramObject for the timestamp works, but it is confusing. The later check for "0" reads the same variable, and only the early return inside the "1" branch probably keeps that from comparing against the timestamp. I'll rename the parameter to result and put the time in its own String local named time. That drops the cast and means the "0" check clearly tests the server's reply. The constructor parameters become voiceSmsCenterActivity and content, to match the fields.

This is purely a rename, so the toasts, the "1"/"0" comparisons, the calls to nextMessageId and saveSmsRecord, and the clearing of inputText stay as they are. The sibling callbacks (SetRelationCallback, DeleteRelationCallback, QueryIntervalCallback, AlarmQueryCallback) get the same treatment. A test should feed null, "1" and "0" and check that the same toast or save happens as before.